The serializer for `ChatAnswer`, the companion that hands it out, and the descriptor field they share all have short, meaningless names. Related helpers used by the chat code have the same problem: the hash-step functions and the base class of the chat lookup tables. Anyone reading `ChatItem`, the `ChatAnswer` constructor or the generated `hashCode` methods cannot tell what is being called without opening each one.

Please give these descriptive names throughout the project. Serialized output, field names, optional-field defaults, missing-field errors and hash values must stay exactly as they are today.

The file holds two pieces. One is the hand-written `KSerializer<ChatAnswer>`, an object called `kd0`. The other is a class `ld0` whose only job is to return that serializer from `serializer()`. `kd0` builds a class descriptor named "unnamed.ChatAnswer" and stores it in a `@JvmField val b`. The descriptor has five elements: `created`, `answer` and `guru` are required, and `creditsUsed` and `tokensUsed` are optional.

`deserialize` loops over `decodeElementIndex` and records each element it sees as a bit in `seen` (1, 2, 4, 8, 16). It then passes that mask to the `ChatAnswer` constructor, which checks the low three bits against 7 and calls `throwMissingFieldException` with `kd0.b` if any are missing. `serialize` always writes the first three elements. It writes the two longs only when `shouldEncodeElementDefault` says so or when the value is not 0.

The behaviour is fine; the trouble is the names. `kd0`, `ld0` and `b` say nothing, and the same goes for `v3.c` and `v3.d` in the hash code and for `wr2` as the base of `ChatMaps`. I want each name to describe its role: the serializer for `ChatAnswer`, the companion for `ChatAnswer`, the serial descriptor, a step that adds a string hash, a step that adds a boolean hash, and the base of the chat maps.

I considered going further. I could turn the companion into a real Kotlin `companion object`, or drop the hand-written serializer for a plugin-generated one. Both would change the shape of the classes, and the Java side depends on that shape. `ChatAnswer` declares `public static final ... Companion = new ...()`, and its constructor reads the descriptor as a static field. A plugin serializer could also differ in subtle ways, such as when defaults are encoded or how the mask is checked. A pure rename keeps every call and every wire detail identical, so that is the scope I'll take.

For the same reason the descriptor keeps `@JvmField`, so Java still sees a plain static field under the new name. I'm choosing `serialDescriptor` for that field. `descriptor` is already taken by the overridden getter, which simply returns this field. The serial name "unnamed.ChatAnswer", the element names and their order, and the bit values all stay untouched. `ChatAnswer` reuses the same bit positions in its mask check, so renumbering anything would break missing-field detection.

Every reference has to move with the rename:
- the `Companion` field type and the `throwMissingFieldException` call in `ChatAnswer`;
- `@Serializable(with = ...)` on `ChatItem.answer`;
- the `hashCode` bodies in `ChatAnswer` and `RequestOptions` that call the hash steps;
- `ChatMaps extends ...` and the abstract base declaration.

The hash helpers need to keep `@JvmStatic`, because the Java callers invoke them statically. I'll also search the project for any remaining uses of the old short names, since reflection or a config file could refer to them as strings. That part still needs a look.

Tests should pin down that behaviour is unchanged:
- A `ChatAnswer` round-trips through the serializer, and both longs are omitted when they are 0 and present otherwise.
- Input that lacks `answer` (mask 5) fails with a missing-field exception that carries the same descriptor.
- The descriptor's serial name and element names are unchanged.
- `ChatItem` with both a null and a non-null answer still encodes and decodes.
- `hashCode` results for `ChatAnswer` and `RequestOptions` match values computed before the rename.